The football, basketball and score fragments each hold their match list in a RecyclerView field called news_list. In the football fragment, the parsed result is also stored in a local called news, and the converter local has the same name as its class. These names were probably copied over from a news screen and now mislead anyone reading the code. The names should describe match lists, and the behaviour of each fragment should stay exactly as it is.

In bs_football, the news_list RecyclerView is bound to R.id.bs_football_ry in initview. There it gets a LinearLayoutManager, and request() is then called. On success, the response goes to a bs_football_convert. The converted list becomes a bs_football_adapter, and the list gets a touch listener from bs_football_onitmeclicklistener.create(mcontentFragment, getProxyActivity()). Nothing is wrong at runtime. The trouble is the vocabulary: the screen shows games, but the code says news. The local bs_football_convert also shadows its own type name, which makes the success callback awkward to read.

I'll rename the field to gameList, the converter local to converter, and the list local to games. The same field rename goes into bs_score and bs_basktball so the three sibling fragments stay consistent. In the click listener, the opaque mproximity parameter becomes context. I am keeping this to a rename only. Fixing the class names, the raw List type or the "addddc" log tag would touch more files and mix behaviour risk into a readability change. The field and the locals are private, so nothing outside these classes refers to them. The edge case to watch is a missed occurrence inside an anonymous callback, and the compiler will catch that. A test isn't really needed beyond a build and a quick check that each tab still fills its list and opens the detail on tap.